The core service offers tests cover basic unreliable media, where a "ping" packet reaches bob and comes back. Nothing covers basic reliable media streams in the same way. Add a test that bytes written on the stream come back intact, so regressions in the reliable path get caught.

The existing tests in CoreServiceOffersTest start a session with the session() and start(...) helpers. They send "ping" over media, await "contentReceived ping" on both bob and alice.events, and then terminate the session and await bob's "sessionTerminated". Reliable media is stream based and has no packet callback, so I can't reuse the contentReceived events. Instead I start a "BasicReliableMedia" offer that bob accepts and cast the result to BasicReliableMediaImpl. After alice sees "sessionStarted", I write "ping" to its output stream, flush, and read the bytes back from its input stream. This probably relies on bob's side echoing the stream back, which still needs a check.

A plain read() may return fewer than four bytes, because stream data can arrive split up. Wrapping the input in a DataInputStream and calling readFully avoids that, and it blocks until all four bytes arrive. The 30-second test timeout guards against it hanging. Then assertEquals compares the bytes to "ping". This needs the assertEquals and DataInputStream imports. The test ends by terminating the session and awaiting "sessionTerminated", like the others.